The listening-tab question logic fails to compile. Its view helpers for adding views and setting top margins are imported from a location where they do not resolve, and the last-question auto-submit path has a type mismatch. It should build again, and the existing auto-submit behaviour should stay the same.

When a non-empty choice is made on the last question, TabListenQuestionLogic casts the activity to SubmitHost if it is one and calls submitAnswers. The result, though, is stored in a variable typed SubmitListener?. SubmitHost is a standalone interface that only declares submitAnswers, so that assignment does not type-check. The fix is to type the variable as SubmitHost?, which is what the cast yields and what offers submitAnswers. The same files move the fragment's helper imports onto utility holders such as ViewUtils3, so I point the addView and setMarginTop imports at ViewUtils5 instead of top-level functions. The SubmitListener import may then be unused, which I should check.

Behaviour must not change. The activity is only submitted when it is a SubmitHost, and otherwise nothing happens. A test should pin four cases: the last question with choices and a SubmitHost activity calls submitAnswers once; a non-SubmitHost activity makes no call; an earlier question makes no call; empty choices make no call.